The read-outcome serializer for attachments still casts each payload serializer to the cryptic type `b32` when it decodes and encodes the four outcome kinds: ok, empty, error and denied. Its sibling serializers for advance payments, BOQ lines and price seeds are being moved to the named `KSerializer` type in the same pass. This one should match them so the code reads consistently and says plainly what it passes. Round-trip behaviour for all four kinds must stay exactly as it is. Unknown kinds must still decode to null, and unsupported subtypes must still be rejected on encode.

Today `ReadOutcomeAttachmentSerializer` decodes by hashing the discriminator through `DiscriminatorKt.kindIndex`. It switches on the hash and then confirms the kind string, so a hash that matches with different text falls through. It then calls `decoder.decodeSerializable` with the payload's companion serializer, cast to `b32`. Encoding checks the subtype with instanceof and calls `encoder.encodeSerializable` in the same way. Anything else goes to `GammaCurveAdapter.throwUnsupported()`. The behaviour is fine; the problem is the cast type. `b32` is an unclear name that hides the fact that these arguments are serializers. The sibling serializers are moving to `KSerializer`, so leaving this file on `b32` would make the family inconsistent and probably break compilation if the `b32` reference goes away.

My fix is to change only the cast at each of the eight call sites, four in decode and four in encode, to `KSerializer`. I'm keeping the cast rather than dropping it. `Companion.serializer()` probably returns a more specific type than the decode and encode methods accept, and the other files keep the explicit cast too. I leave the hash constants, the string checks, the `break` fall-through to the code after the switch, and the wrapper types (`ReadDeniedOutcome`, `OkOutcome`, `EmptyResult10`, `ErrorOutcome`) untouched. The payload types (`DeniedPayload2`, `ReadOkAttachment`, `Value`, `ErrorPayload`) also stay as they are.

Other things to check. I need to make sure `KSerializer` is imported or otherwise resolvable in this file. I also need to confirm that `decodeSerializable` and `encodeSerializable` on these decoder and encoder types accept a `KSerializer`. Any remaining files still casting to `b32` need the same treatment, and after that it needs a look whether `b32` is referenced anywhere else. Note that the price-seed sibling uses `DeniedPayload` where this one uses `DeniedPayload2`; I must not change that by accident.

Tests should pin down a round trip for each of the four kinds, checking that decode yields the right wrapper and encode writes only the wrapped payload. They should also cover that an unknown kind string decodes to whatever the fall-through after the switch produces, null in the sibling serializers. Finally, encoding an unexpected subtype should still hit the unsupported path.